Generating the daily finance-charge report for a single day is awkward today. Callers have to build the start and end timestamps themselves and pass the "DIARY" process type every time. I want to ask for one type's daily charges created on a given date and get them directly.

The adapter's only diary-report lookup right now is getFinanceChargeDiaryReport(typeId, processType, startDate, endDate). It passes all four values to findDiaryReport and maps each row through financeChargeDiaryReportMapper. The daily report use case needs "the DIARY charges of this type created on this day", and it would otherwise have to repeat the time bounds and the process-type list at every call site.

I'll declare a second overload on DailyReportsStaticInfoRepository that takes typeId and a LocalDate. In the adapter it delegates to the existing method with List.of("DIARY"), date.atStartOfDay() and date.atTime(LocalTime.MAX). Delegating keeps a single query path. How findDiaryReport compares the bounds still needs a look, but LocalTime.MAX should cover records late in the day. The new generateDailyReport in GenerateDailyReportUseCase will call this overload with its start date. A test should check that the overload passes exactly "DIARY" and the start and end of that same day to the repository.